The adapter that backs the join-guild approval lists has the name JoinGuildApproveAdapter2. The "2" says nothing about what the class does, and readers cannot tell it apart from the other approve adapters. It should get a name that describes its role, an adapter that carries approve and reject actions for join-guild applications. Every place that uses it should follow the new name, and behaviour should not change.

GuildApproveFragment keeps a field of type JoinGuildApproveAdapter2. It builds that adapter with page type 1, points its joinApproveList at dataList, and sets it on the list view. SearchApproveResultFragment builds the same class with page type 2. The adapter's own doc comment says it handles agree and reject on join-guild applications, and it implements ApproveActionListener. So a name built around "action" describes it better than a numeric suffix. I'm choosing JoinGuildApproveActionAdapter. The new name refers to that action role and does not suggest a version.

This is a pure rename. The class declaration, its constructor and its static accessors getPageType and getEnvironment all take the new type. Each reference must move with it: the imports and field in both fragments, the getJoinAdapter accessor, SearchResultSecondaryListCallback, and JoinGuildConfirmListener. Other callers or any reflection or string references by class name still need a look. No logic changes, so there is no new test to write. A build, plus a check that both list pages still show rows and handle approve and reject, confirms nothing was missed.